The shared counter in app.vocab that every game bumps after a correct answer is named `index`, and its setter is `setLessonIndex`. It actually accumulates progress toward points, not a lesson position. That misleads anyone reading the games or tests. Rename it everywhere so the name says what it tracks.

Right now each game form imports `index` and `setLessonIndex` from app.vocab. After a correct answer it calls `setLessonIndex(index + N)`, where N is 2, 3, 4, 5 or 6 depending on the game, and then calls `awardPointsFromProgress`. The existing test adds 250 and expects two points to be awarded and the counter to be left at 10. So the value is clearly a points accumulator that gets drained into whole points. The "lesson index" name is just wrong, and so are the comments in the games that describe "the lesson index".

The fix is a pure rename to `pointProgress` and `setPointProgress`, done at the declaration, in every import and call site, and in the comments. I'm not adding an alias for the old names, because a stale name would keep the confusion alive. Behaviour must not change: the increments stay the same and `awardPointsFromProgress` is still called right after.

The persisted storage key, if there is one, probably should stay the same so users keep their progress. I still need to check that. The test gets renamed too, and it should still pin down the 250 → 2 points, remainder 10 behaviour.